NetworkController only accepts the project's own RaldavikRequest subclasses. Other modules, such as the new web-resource preloader, need to queue plain Volley requests of any kind through the same shared queue. Callers also have no way to reach the queue's disk cache. They cannot ask where it lives, clear it, flush it or close it. So cached web resources can't be managed or released cleanly from outside the network layer.

Today both addToRequestQueue overloads take a RaldavikRequest<T>. They set the given tag, or TAG when the tag is empty or missing, and add the request to the queue only when the context is non-null. The queue itself only needs a Volley Request, so the narrower type just locks out requests that don't extend RaldavikRequest. Widening the parameter to com.android.volley.Request<T> keeps existing callers compiling and changes no behaviour. I'll do the same in NetworkUploadController so the two controllers stay consistent.

For the cache, I'll add thin methods on the controller and not make callers dig into RaldavikRequestQueue. getCache(ctx) goes through getRequestQueue(ctx), so it builds the queue if needed, and casts the queue's cache to WCache. getCacheDir and clear build on it. flush and close do nothing when mRequestQueue is null, so they never create a queue just to shut it down. The cast assumes RaldavikVolley builds the queue with a WCache-backed cache such as WDiskBasedCache. I still need to check that, or every one of these calls throws ClassCastException. A test should cover three things: that a plain Volley request gets the default tag when the tag is empty, that getCache returns a WCache, and that flush and close are harmless before any queue exists.